The RecyclerView helpers in this file no longer match the shared utility module. The divider decoration class they import has been renamed there, so this file stops compiling. Call sites also need simpler, intent-named entry points for common list operations: scrolling to an item with an offset, jumping to a live-blog key point, adding a divider, and attaching an adapter. These should work without callers having to know the underlying helpers.

The file imports app.util4.SimpleDividerDecoration, but the utility module now exposes the class as DividerItemDecoration. Other callers, such as the OutBrain view holder, are switching to that name. Renaming every local use in this file would touch more code than needed. An aliased import, DividerItemDecoration as SimpleDividerDecoration, keeps the existing body compiling unchanged. I still need to check that DividerItemDecoration offers the constructor this file uses. It probably has a different signature from the old class, since the view holder passes it only a drawable. Everything else in the file, including smoothScrollToPositionWithOffset, stays as it is.

For the new entry points, I'm adding thin one-line extensions that delegate to helpers that already exist. scrollToItem and toggleLiveBlog both forward to smoothScrollToPositionWithOffset, so they inherit its LinearLayoutManager cast. They will fail the same way it does on another layout manager. setDivider forwards to addDivider and setUp forwards to setAdapterWithDetachClear. Delegating keeps a single implementation of each behaviour. A test should pin down that each wrapper produces the same scroll target, decoration and adapter as the helper it forwards to.